The password visibility toggle on the edit form still depends on the app's own function and unit types: it extends FunctionBase, implements ClickHandler through onClick, and takes and returns VoidResult. Other handlers across the app, such as the launcher and settings callbacks, are moving to the standard Kotlin function types. This handler needs to follow them, so that code expecting a Kotlin one-argument function returning Unit can hold and call it. Toggling the password and confirm fields must behave exactly as it does now.

Today PasswordToggleHandler extends FunctionBase and implements ClickHandler. Its onClick casts the argument to VoidResult, calls togglePasswordVisibility, and returns VoidResult.INSTANCE. Both branches of the kind switch do the same thing. togglePasswordVisibility then switches on kind again to choose between the password field and the confirm field, and it null-checks its argument under the name "it". The handlers being converted elsewhere already extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. A caller that now expects a Function1 probably can no longer accept this class as it stands.

I'll do the same here. The base class becomes Lambda, the interface becomes Function1, and onClick is renamed to invoke, because invoke is the method Function1 declares. VoidResult becomes Unit in the cast, in the return value, and in the parameter type of togglePasswordVisibility. I'm keeping the duplicated switch in invoke as it is. Merging it is tempting, but it isn't part of this task. The constructor, the holder and kind fields, and the toggle logic stay untouched, so the choice of field and its label does not change.

I still need to check every place that builds this handler or calls onClick. Those callers must now call invoke and pass Unit.INSTANCE, and a leftover VoidResult argument would fail the cast at runtime. A test should call invoke with Unit.INSTANCE for kind 0 and for another kind. It should check that the matching field switches between hidden and visible text, that invoke returns Unit.INSTANCE, and that a null argument still fails the check on "it".